On the clubs screen, the error toast shows again every time that part of the screen recomposes while the message is still set, so users see the same toast repeatedly. Opening the subscription dialog also crashes when the clubs list has no items. Each message should toast once, and the dialog should open without crashing when there are no clubs.

In MainClubsScreenView's else branch, Toast.makeText(...).show() is called straight from the composable body whenever message is non-empty. Composition can rerun many times, so every recomposition of that branch shows the toast again. I'll move the call into a LaunchedEffect keyed on message. That way it fires once per distinct message and again only when the message changes. LocalContext.current is a composable read, so I capture it into context before the effect and use that inside. A test should check that recomposing with an unchanged message gives one toast, and that a new message gives another.

Separately, when subscriptionModeState.first == 1 the code reads clubs[0] with no bounds check. With an empty list that index is out of range. The code already falls back to ClubVO() when the cast fails, so I'll guard on clubs.itemCount > 0 and yield null otherwise. The existing fallback then handles the empty case too. A test should open the dialog with zero clubs and expect no crash.